The gym word-blank view, where letters fly between the option row and the answer slots, still builds its animations on an animation API reached through unclear single-letter class and method names, and sizes its cells with an old density helper from the base utils package. The rest of the gym screens are being moved to the shared framework utilities and a readable animation API. This view should follow, so the old helper and library can be dropped. Cell sizes, margins and the fly-to-slot and fly-back animations should look and time exactly as they do now.

The view builds its answer row, head row and tail row out of TextView cells. It sizes them with DensityUtil2.dip2px: 1 dp side margins on answer cells, 45×45 dp option cells with 2 dp margins, and a 4 dp top margin on the tail row. Two methods move a floating flyText between an option and its slot. animateToBlank sends the letter from the option down to the underscore slot, clearing the option and giving it the gym background. animateBackToOption clears the slot and sends the letter back up. Each method first cancels a running animation, then works out start and end points from getLocationInWindow, the window origin and fixed dp offsets of 15, 5, 7 and 4. It then runs an X and a Y translation together for 400 ms, with mirrored accelerate and decelerate interpolators, and finishes with an end listener.

The animation calls go through classes named d_2 and r, with methods named a, b and d. It is unclear what each one does without matching them by usage. From how they are called here, r.a(target, property, floats) builds a float property animator. b(400) sets its duration and a(interpolator) sets its interpolator. On the set, d() checks whether it is running, b() cancels it, a(array) plays the animators together, a(listener) adds a listener and a() starts it. The neighbouring gym files are moving to com.nineoldandroids AnimatorSet and ObjectAnimator, and from DensityUtil2 to UIUtils in the solsabex framework. This file has to match so the old imports can go away.

I map each call one for one: ofFloat, setDuration, setInterpolator, playTogether, addListener, start, isRunning and cancel. I keep the float arrays, the property names, the 400 ms durations and the interpolator pairing as they are, since the comment about mirroring the outgoing curve depends on that pairing. I could use play().with() as the bubble animation in another file does. But playTogether matches the current array call more directly and adds no extra ordering. Any DensityUtil2 call inside a comment or expression becomes UIUtils.dip2px with the same argument.

Two things need a look outside this file. First, FlyToAnswerEndListener and FlyBackEndListener must now implement the new library's listener interface, or addListener will not compile. They probably extend the old listener type today, and a cast in another file hints at that. Second, UIUtils.dip2px must round the same way DensityUtil2.dip2px did. If it truncates where the old one rounded, a 1 dp margin or the 15 dp flight offset could shift by a pixel on some densities.

The cancel guard matters most. If a user taps a second option mid-flight, the running set must be reported as running and then cancelled before a new one is built. Otherwise two sets fight over flyText's translation. Cancelling should still fire the end listener in the new library, as it likely did before. If it does not, a half-finished flight could leave flyText visible or a cell without its text, so I want to check how the listeners reset state.

A test should pin several things. The answer and option cells get the same pixel sizes and margins as before for a fixed density. Both animations run 400 ms, with translationX and translationY going between the computed points in the right direction for each method. Starting a second flight while one is running cancels the first. When the set ends, the matching listener runs and flyText ends up in the expected visibility and text state.